In the home dynamic feed list, an item that has no cover image, or whose first image URL is empty, can show a stale picture from another item when its row is recycled while scrolling. Items without a usable cover should show no image.

In onBindViewHolder, the cover is loaded through GlobalApplication.imageLoader.displayImage only when getImage() has at least one entry and the first entry's getImgurl() is non-empty. In every other case holder.image is left untouched. Because RecyclerView reuses ViewHolders, that ImageView still holds whatever drawable the previous item bound to it. So a post without a cover ends up showing someone else's picture. The comment even says the view is "left as it was", which is exactly the bug.

The smallest fix is an else branch that calls holder.image.setImageDrawable(null), and the comment changes to match. A placeholder resource is another option, but the adapter has no such resource in use today, so clearing the view is enough. The content text and click listener are set on every bind, so they need nothing.

One thing I can't settle here: a pending async load from the imageLoader could still finish later and land in the view. It probably needs a look, for example cancelling the display task.

A test should bind an item with a cover and then rebind the same holder with an item whose image list is empty or whose first URL is empty. It should then check that the drawable is null.